The bank-details test in the member zone changes the account-type spinner by calling the widget directly from the test. This should go through the same shared spinner-selection step the other app tests now use, so that selecting an item behaves like a user's choice and stays reliable.

Right now the test that updates bank details casts the view to Spinner and calls setSelection(2) on it directly. Calling the widget from the test thread probably skips whatever the shared test base does to touch views safely. Any selection listener the activity relies on may also fire late or not at all before the upload click. The business-report test in the network tests has the same pattern. I'm moving both to the common choose(activity, id, position) helper in AppTest, so spinner handling lives in one place and doesn't drift between test classes.

In this test the Spinner cast still has a use: the earlier assertion reads getSelectedItem() to check that "Saving" is preloaded, so that import stays. In the network test the import becomes unused and goes. The behaviour to pin down is unchanged. After typing "Union Bank", choosing position 2 and clicking upload, the dialog must read "Bank details updated", and reopening "My Bank Details" should reflect the new values.